The print settings screen still goes through unclear helper wrappers and member names: view model creation, child view lookups, list building and the spinner calls all use opaque names. Three of the required view ids also come from an unrelated intro library's resource class. Nobody can tell what the setup does or safely change it. The screen should set up its view model, check its views and configure its spinners through the standard AndroidX, Kotlin runtime and spinner APIs, using the app's own ids. The behaviour must stay the same: same items, default selections, listeners and missing-view error.

Today `PrintSettingsFragment` builds its `viewModel` through `HexUtils.createViewModel`, passing a `KClassRef.of(PrintSetViewModel.class)` and three providers for the store, creation extras and factory. In `onCreateView` it checks each required child with `HexUtils.findChildViewById` and records the first missing id in `missingId`. It builds spinner item lists with `ArgChecker.listOf` and configures each `MaterialSpinner` through members whose names are unclear: `OooO0oO` with a list, `OooO0oo` with an index, and a direct assignment to the field `OooOOoo`. From the values, the first two take the items and the default selection, and the field holds the selection listener. The `left`, `right` and `top` lookups read ids from `com.github.appintro.R`, which has nothing to do with a print layout.

I want every one of these to use the API it stands for. The view model becomes a plain `ViewModelLazy` built with `Reflection.getOrCreateKotlinClass`. Lookups become `root.findViewById`. Lists come from `CollectionsKt.listOf`. The spinners get `setItems`, `setSelectedIndex` and `setOnItemSelectedListener`. I prefer this to keeping thin wrappers with better names, because a wrapper is one more layer to trust and the real APIs are already on the classpath. The one thing to watch is argument order. The helper took store, extras, factory, but the `ViewModelLazy` constructor takes store, factory, extras. So `ViewModelFactoryProvider` now comes before `CreationExtrasProvider`. Getting that wrong probably wouldn't compile, because the types differ, but I'll check it by eye anyway.

The lookup edge case needs care. `findViewById` also matches the root itself, and a helper named `findChildViewById` probably searched only the children. No required id here should belong to the inflated `LinearLayout` root, so the result should be the same, but I'll check `fragment_main`. The appintro ids are the bigger question. Moving them to the app's `R.id.left`, `R.id.right` and `R.id.top` only works if the layout declares those ids in this module. If the project uses non-transitive R classes, I need to confirm they exist there. Otherwise the lookup or the reported `missingId` could point at the wrong resource.

Behaviour must not drift. The color spinner keeps items 1, 2, 4, 8 with index 2 selected. Orientation keeps the vertical and horizontal strings with index 0. The four margin-style spinners share one `values` list of 0, 10, 20, 40 with index 1. Each spinner keeps its `SpinnerSelectionListener` or `SpinnerSelectListener` with the same kind argument. `show_result` is still only checked for presence. The `Intrinsics.checkNotNull(binding)` calls stay in place.

Other code has to change with this. For `setOnItemSelectedListener` to accept them, both listener classes must implement `MaterialSpinner.OnItemSelectedListener<Object>` and override `onItemSelected` instead of the unclear interface and method. Inside them, the view model fields' `OooOO0` calls become `setValue`. `PrintSetFragment` and `PrintPreviewActivity` use the same kind of helpers and need the same treatment. So does `ViewPrintAdapter` for `throwIndexOverflow` and `Function2`. The removed imports `HexUtils`, `ArgChecker` and `KClassRef` must not stay referenced anywhere else in this file.

A test should inflate the fragment and check the following:
- each spinner has the expected items and selected index;
- choosing an orientation sets `isPortrait` to true only at position 0;
- the margin spinners push their Integer items into `rightMargin` and `bottomMargin` for kinds 1 and 2;
- a layout missing one of the required views reports that view's id, including `left`, `right` and `top`, so the id change is covered;
- the view model resolves to the same activity-shared `PrintSetViewModel` as before.